Several shop UI classes carry numbered names like CategoryAdapter2, CheckoutAdapter2 and AddToCartClickListener2. These names say nothing about what each class does and are easy to confuse with their unnumbered siblings. They should get descriptive names, with behaviour unchanged, so the code is easier to navigate and maintain.

In BrowseTest, the out-of-stock check opens CategoryView, waits for its adapter, and creates a CategoryAdapter2.CategoryViewHolder to bind positions 0, 1, 0. The adapter binds Item rows into layout_item_category_view for a category listing, so I'm renaming it CategoryItemAdapter and its holder ItemViewHolder. That holder name matches what ItemAdapter already uses. Everything that references the old name has to follow: CategoryView's field and constructor call, AddToCartClickListener, ItemClickListener, and this test's import and local variable type. The listeners also get their field renamed from `holder` to `adapter`, since it holds the adapter, not a holder. Alongside this, CheckoutAdapter2 and AddToCartClickListener2 are renamed in the same spirit.

This is a pure rename. The binding logic and the test's assertions stay as they are, so the existing test pins the behaviour. If it compiles and passes, the rename is complete. I still need to check for leftover references, for example in layouts or other tests, that are probably there.